The Compose wrapper classes, such as the one that forwards a title and message to LogsScreenKt.LogTabs, still refer to opaque runtime types and helpers like k_2, q_2.M and core.UnitValue. This makes them hard to read and maintain. They should use the real Compose and Kotlin names, and behaviour should not change.

Today LogsMessageText.invoke casts its composer argument to k_2 and calls q_2.M(1). It passes the result, with the stored title and message, to LogsScreenKt.LogTabs, then returns core.UnitValue.INSTANCE. The names are unclear, and the sibling wrappers (ServerCardContent, MapScreenContentRecomposer, SplitTunnelingContentLambda, TvItemArrayContent) carry the same k_2, q_2.M and UnitValue references. I want every one of them to use the readable names consistently: Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and, where it appears, Modifier.

This is a rename only. The incoming changed argument stays ignored, and the constant 1 is still sent through the flag-update helper. I'll keep the explanatory comment but rewrite it to name the new helper. The LogTabs signature probably needs to accept Composer, so callers and other files need the same treatment; I still need to check that. A test should confirm that LogTabs receives the title, the message and the updated flag value as before, and that invoke returns Unit.